In PackageList, the field and constructor parameter that hold the PackageConfig are named `provider`, which misdescribes what they hold and does not match the type. They should be named for what they are, a package config, so the code reads clearly. Behaviour must stay exactly the same.

PackageList keeps a PackageConfig in a field called `provider`. The two-argument constructor takes a parameter with the same name and stores it, and the one-argument constructor calls that constructor with null. The packages list hands the value on to `new MainPackage(provider)`. The name suggests a factory or supplier of something, but the object is just a configuration, so it reads wrong next to its own type. The fix is a plain rename to `config` in the field, the parameter, the assignment, the MainPackage argument and the comment that says MainPackage gets a null value. Nothing else about the behaviour changes.

Because the field is private, the rename should not reach outside this class. The public constructor signatures keep the same types, so callers are not affected; only the Java parameter name differs. I still want a quick search for other mentions of the word "provider" nearby in case a comment refers to this field. No new test is needed. Existing behaviour is worth pinning down: MainPackage gets whatever config was passed in, and null when the one-argument constructor is used.